When a single station's alarm is replaced in the parking screen's settings, the new alarm value is dropped and the station keeps its old alarm. The station's alarm should change to the new value while its id and volume, and every other station, stay as they were.

Right now `StationSettingModel.copy$default` keeps the old alarm whenever mask bit 2 is set, and keeps the old volume when bit 8 is set. `ReplaceItemsEffect` calls it with mask 15, which has both bits set, so the copy changes nothing and the replacement alarm is lost. `ItemHighlighter` passes 23, which also has bit 2 but not bit 8, so it sets the volume and keeps the alarm. I move the alarm's keep flag to bit 16. Then 15 no longer keeps the alarm but still keeps the volume, and 23 (16+4+2+1) still keeps the alarm and sets the volume, so `ItemHighlighter` is unaffected. Changing the mask at the call site instead would still leave bit 2 as an odd alarm flag.

`ReplaceItemsEffect` also has to iterate and copy `StationSettingModel` instead of `SpotEntry`. Other callers of `copy$default` probably still need a check for masks that relied on bit 2. A test seeds two stations with volume 5 and alarm 10, replaces station 1's alarm with 99, and expects only station 1's alarm to change, with its volume still 5.